The games-club deeplink test stocks only one game, so it would still pass if the app ignored the link's game id and opened whatever game the category holds. The test should prove that the link opens the game it names, and not just some game.

Today the test adds a single game, 944 "Space Run", under catid 3100 and feedid 55. It then fires a lifestyle gamesclub link with game=944 and waits for shownLink to show the space-run URL. Because that game is the only one in the feed, a handler that took the first game, the only game, or just the category would open the same URL. The test cannot tell those apart from a correct lookup by id.

I add a decoy that shares the same catid and feedid, so matching on category or feed alone is not enough. I put it first in the list, since "take the first entry" is the likeliest wrong shortcut. The decoy gets id 943 and keeps the Space Run title and URL. The target stays at id 944, so the deeplink itself does not change. It becomes "Jungle Jump" with its own URL, and the assertion waits for that URL. The test then shows that the game parameter picks the game, and the request log still appears as the failure message.